The screen-driving test helper cannot reliably tap through the app. The app ignores a click that comes within 2 s of the previous one, so quick successive taps in a test are dropped. Waiting for async results also stalls on posted delayed work. Tests should be able to tap views back to back and wait for network-driven screens without flaking or timing out.

Right now `tap` just calls `performClick` and then `idle`. The app's click handling is throttled for 2 s on the RxJava computation scheduler. That means a second tap in the same test, like the search button after opening a screen, probably lands inside the window and gets swallowed. I don't want to sleep real seconds, and I don't want a test-only switch in production code. Instead, when `Screens` is initialised, I'll route the computation scheduler to a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. Then every `tap` moves that clock forward 3 s before clicking, which is past the 2 s throttle. The hook has to be installed before any throttled view is wired, so it goes first in `init`. I should still check that nothing else relies on the computation scheduler running by itself.

The `until` loop currently calls `idle()` and sleeps 10 ms. Plain idling only runs main-looper tasks that are already due, so callbacks posted with a delay never fire. Instead I'll call `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleep 5 ms. The 10 s deadline stays as it is. Tests such as a search that must reach 20 and then 25 rows should exercise both changes.